The loading-device dialog sizes its window with bare -1 values for width and height. It needs a comment to explain that these mean "match parent", and the intent is hard to see at a glance. I want the full-window sizing written in a self-explanatory form, in both constructors. Related dialogs and views in the app use the same kind of unexplained literals and should get the same cleanup.

CustomizeDialogLoadingDevice has two constructors. Each calls super with R.style.ThemeDialogCustom, drops the title, sets layout_loading_device, and then calls getWindow().setLayout(-1, -1) so the dialog fills the window. Only the first call has a comment explaining that -1 means MATCH_PARENT. The second has none, so a reader has to know the framework value to understand it. The fix is to pass LayoutParams.MATCH_PARENT for both width and height, importing android.view.ViewGroup.LayoutParams. The constant's value is -1, so behaviour is unchanged. The existing comment can shrink to a plain note that the dialog fills the window. I considered WindowManager.LayoutParams, but the ViewGroup import is shorter and carries the same value. MyCustomDialogLoading gets the same treatment in both of its constructors.

In the same pass I'm replacing other magic numbers with their named constants: the request type 6 becomes RequestDataFactory.ACTION_MOM_SIGN_IN_CODE in the passcode dialog, and the circle-swipe wrap bounds use MAX_AMOUNT_CIRCLE_SWIPE. Nothing here changes runtime behaviour. A quick manual check that both loading dialogs still cover the full screen is enough.